Two spots in CompanyReportsActivity are written awkwardly. The navigation bar toggle wraps a boolean comparison in a redundant ternary, and the report filter panel's API gate uses a bare SDK number. Both should read cleanly and state their intent, with no change in behavior.

When the activity sets up the navigation bar, it calls setNavigationBarEnabled with "displayType == 2 ? true : false". The comparison is already a boolean, so the ternary adds nothing and reads as if some other value might come out. Passing the comparison directly gives the same result for every displayType. It's a lint-style cleanup, and a reader no longer has to stop and check whether the branches are swapped.

In displayReportFilter, the guard is "Build.VERSION.SDK_INT >= 11". API level 11 is Build.VERSION_CODES.HONEYCOMB, so comparing against the named constant keeps the same bound and `>=` comparison. It also makes clear that the branch is about Honeycomb-era APIs, which the @SuppressLint("NewApi") annotation hints at. The check stays where it is rather than becoming an annotation-based target, because the pre-11 path still needs to run. Nothing else depends on these expressions. A test would only need to confirm the navigation bar is enabled for displayType 2 and disabled for other values, and that the filter panel still animates on newer devices.